The code that builds the network and app usage graphs is harder to read than it needs to be. A string array of app names is called `namesInteger`. A stats database handle has an unclear `hh` prefix. A throwaway local exists only to hand an id to a click listener. A context is cast to `Context` even though it already is one. Please clean these spots up so the names say what the values are and the needless steps are gone. This matters because it makes the graph code easier to maintain. The app's behaviour must not change at all.

The code has several small readability problems. In the graph-building block, the app ids and names are each turned into arrays. The id array is fairly called `idsInteger`. The names array is called `namesInteger` even though it holds `String` values. It is then used to set each menu entry's text and to compare against `ColorDefaults.getAppName(idFirst)` for highlighting. Inside the loop, `idsInteger[x]` is copied into a `final int idFirstFinal` only so it can be passed to `new NetworkGraphClickListener(this, ...)`. Elsewhere, a `StatsDatabase` for `APP_STATS_QUERY` is held in `hhAppStatsQuery`, and `new DayUsageDb((Context) context, ...)` carries a cast on `context`.

Most of this comes from leftovers. The `final` copy is the kind of variable an anonymous inner class would need. The listener here is a named class that takes the id as a constructor argument, so no capture rule applies, and the array element can be passed straight in. The Integer is unboxed exactly as it was when it was assigned to the int local. The cast on `context` is probably redundant, because the same variable goes uncast into the `StatsDatabase` constructor. I still want to confirm its declared type before I drop the cast, so the constructor call does not resolve differently.

I am renaming rather than restructuring on purpose. I could fold the two parallel arrays into one list of pairs, but that reaches beyond a naming cleanup and risks changing iteration order or the highlight logic. I am renaming `namesInteger` to `namesArray` and `hhAppStatsQuery` to `appStatsQuery`, and I am updating every use inside each method. That covers the loop bound, `setText`, the `equals` check, `open`, `fetchAll` and `close`. Each is a local variable, so nothing outside its method changes. The `close()` call in the stats method has to follow the rename, or the code will not compile.

Nothing should behave differently. The loop still runs over `0 <= x < namesArray.length`. The entry matching `idFirst` still turns white, and each entry's listener still gets the id at the same index. There is no logic to test directly. The check that matters is that the graph menu still shows the same app names, highlights the same one, and opens the same graph when tapped, and that the app stats cursor is still closed. A build and a quick run through both graph screens should confirm it.